ForwardingRequestCallback exposes its fields as a, b and c, and readers have to rely on comments to know which holds the click target, the message or reply callback, and the number. Meaningful field names would make DispatchCallback's option-selection handling and the voice room's seat callback readable without that guesswork.

DispatchCallback's option-click handling casts optionsDialog.listener to ForwardingRequestCallback. It then pulls the DispatchCallback from b, the WithdrawMessage from c and the index from a. The only thing tying those letters to their meaning is a comment above the reads, and the class's own doc comment has to spell out the mapping for both of its uses. The class is constructed with two objects and a number, so I'm renaming the fields to target, payload and number. Those names fit both roles. Target covers the click target or the room's api, and payload covers the message or the reply callback. Role-specific names like message would be wrong for the seat-action case, so I'm avoiding them.

The rename is mechanical. The constructor assignments change, so does the forwarding of onRequestFinish to the payload, and so does the class doc comment. In DispatchCallback, the reads and the comment describing the holder change. Other readers of a, b or c across the project still need a search, because public fields renamed this way break compilation elsewhere. Behaviour should stay identical. A test could check that choosing a new option still updates the message's value index and the adapter.